The three-tile layout with one rectangle on top always draws its white frame, even when borders are turned off. Every other layout respects that setting. With borders off, it should draw only the tiles, with no frame, so collages look the same across layouts.

In ThreeTopRectangleDraw, the frame is drawn in the branch for tile 3, straight after that tile's bitmap goes on. It sits there so the lines land over all the tiles. That branch goes directly to getBorderLinePaint and the line drawing and never checks isDrawBorder, so the frame appears whatever the setting. The shared test works around this: when borders are off, it expects white at pixel (1, 10) for this layout only and red tile colour for all the others.

The smallest fix is to place tile 3's bitmap as it is now, then break out of that case before building the paint when isDrawBorder is false. Tile placement stays the same, and only the frame depends on the setting. I'll update the comment to say so. The test should then drop its special case and expect the red tile colour at (1, 10) for every layout, including this one, when composed with borders off.